There is no way for a user to add a new car to My Cars. The only form we have edits an existing car, and it expects a car to be passed in. Users need an add-a-car screen with the same fields, date pickers and photo as the edit form. It should refuse a registration number the user has already added. Online, it should add the car on the server. Offline, it should keep the car locally so it is posted later. Without this, new owners cannot register their cars in the app.

Today EditMyCarDetails reads a MyCarDetails from its arguments and always calls settingDataToViews with it. On submit, once validation passes (year selected, expiry date text at least 3 characters), it either runs UploadFileToServer when there is a connection or falls through to the offline update path. Everything an add form needs is already here: the spinners for fuel and model, the date fields, the reg, engine and chassis EditTexts, and the photo upload. Copying the whole fragment would duplicate all of it, so I would rather have AddCarDetail subclass it and open it with no car.

That requires three small things in the parent. settingDataToViews must be skipped when mycar is null. The fields a subclass reads (edt_regno, edt_enginNo, edt_chaseNo, edt_iexpiryDate, edt_purchaseDate, selected_fuel, selected_model, selectYear) need package visibility instead of private. And the final else branch of the submit handler needs a hook. I'll add a package-private savedAsNewCar() that returns false here, so the edit flow is unchanged, and only upload or update when it returns false.

In AddCarDetail the hook does the following:
- It checks the reg no against the DB and shows a toast if it is a duplicate.
- Online, it returns false so the existing upload, with no car id, adds the car on the server.
- Offline, it inserts the car with sync "true", pops the back stack and returns true.

AddCarDetail has to set empty arguments, or getArguments() would be null. Tests should pin down three things: editing still uploads or updates exactly as before, a duplicate reg no neither uploads nor inserts, and offline add inserts exactly once.